Several fragments still pass bare integers to Android and Media3 calls. One example is the SubFragment preview player's repeat mode, which is set with the literal 1. Readers can't tell what these numbers mean without looking them up. Replace them with the named framework constants so intent is obvious and behavior stays identical.

In SubFragment the preview player sets a media item and then calls setRepeatMode(1). After that it sets volume 0 and starts playback silently. The 1 means "repeat the current item" in Media3, but nothing in the code says so. The same literal appears in ResultFragment's player setup. Other fragments have similar numbers for visibility, intent flags, package-manager query flags and toast durations, sometimes with a comment explaining them. I want to swap each literal for the framework constant with the same value, Player.REPEAT_MODE_ONE here, and drop the comments that only translated the number.

This is a readability change, so behavior has to stay exactly as it is. For each replacement I check that the constant's value equals the old literal. Player.REPEAT_MODE_ONE is 1, so the preview still loops one item. SubFragment also needs an import for androidx.media3.common.Player. Tests probably aren't needed beyond confirming the preview still loops silently after this.